The ColumnInfo model's display-name accessor is being renamed across the app, and the old getter no longer matches the model. The wake-up/sleep schedule screen still uses the old accessor. It needs to keep showing column names and opening albums with the correct title. Otherwise the code stops compiling against the updated model.

In the wake-up/sleep schedule fragment, the adapter binds column rows by calling item.getColumnName(), and it offsets the position by one because position 0 is a fixed entry. openAlbum uses the same getter twice: once to report the click through CommonUtils.reportDeviceHomeFunctionClick, and once as the "column_title" extra when it launches ObsaLinAlbumAndSingleListActivity. The ColumnInfo accessor for the display name is becoming getName(), and other callers such as GrowthPlanAddActivity and WakeUpSleepContentFragment are switching to it. So all three call sites here must follow. Keeping a deprecated alias on the model would also work, but then two names would exist for the same field. A clean rename is simpler.

Nothing else should change. getColumnId() and getPicUrl() stay as they are, as do the intent key and the click reporting. It is worth checking whether other ColumnInfo users in the project still call the old name. A test should confirm that rows show the name and that opening an album passes that same name as "column_title".